The player statistics model has been reshaped: its person is now exposed as the player, and its item list is a concrete mutable ArrayList. The match-data code that builds per-player stats no longer compiles against it. Update it so it builds with the new model, producing the same player stats, item order, defaults and sorting as before.

For each player found by `dflId`, `playerStats` builds a `PersonStats` with named arguments `person` and `items`. The items come from `listOfNotNull`: minutes, distance in km, passes, crosses, shots at goal and tackling games. Each has a maximum that falls back to 0 or 0f. The result is null when empty and is otherwise sorted by `it.person.position`. The model now probably takes its arguments in a form where these Kotlin names no longer apply, wants an ArrayList for the items, and names the property `player`. Sibling construction sites such as `MatchDayData` and `Coupon` are being moved to positional construction in the same way, and `MatchDayData` also to an ArrayList collection.

I keep `listOfNotNull` so missing stats are still dropped, and I wrap the result in `ArrayList(...)`. I could change the model to accept any `List`, but the model side has settled on ArrayList, so I adapt the caller. Since I pass the arguments by position, I need to check that player data comes first and the items second. The sort key becomes `player.position`, and the empty-to-null behaviour stays. A test should pin down item order, that null stats are omitted, that missing maximums default to 0, and that players are sorted by position.